In the login screen's agreement text setup, the local holding the "登录表示您已阅读并同意《用户注册协议》" string is named `str1`, which says nothing about what it holds. Rename it to something descriptive so the span code is easier to read. Behaviour must not change.

The code in `LoginActivity` builds a clickable span for the registration agreement. It appends the agreement sentence to `spanStr` and sets the span from index 11 to the string's length. The existing comment says index 11 is "《", so the span covers the eight characters of "《用户注册协议》". Then it assigns the text to `tvRegistrationAgreement` and installs `LinkMovementMethod`. The only problem is the name `str1`, which reads like a throwaway and hides that this string is the agreement sentence whose length bounds the span.

I'll rename it to `agreement` at its declaration and at both uses, the append and the `setSpan` end bound. I won't touch the hard-coded 11 or compute it with `indexOf("《")`. That would be a behavioural refactor rather than a rename, and the comment already explains the number. Nothing else refers to the variable, so no other change is needed. Any test should only confirm that the span still covers the same range and stays clickable.